The online-messages test claims that the message the manager writes shows up in Anna's inbox and that opening it shows its body and marks it read. Today it never opens the inbox screen. It drives the list's view model directly and builds the detail screen's intent itself. So it would still pass if the inbox screen failed to show the row, or if tapping the row opened nothing. The test should go through the screen the user actually sees: the list shows the one message, and tapping it opens the detail screen that displays "Tomorrow at 8".

Right now the test logs in as anna and constructs a MessagesListActivityViewModel against the application. It calls startLoad, polls getMessagesHeadersLive until it is non-empty, and checks that there is one header with subject "Shift change". It then builds MessageDetailActivity from MessageDetailActivity.getCallerIntent with that header. That proves the data path. It skips the list activity, its RecyclerView, the adapter binding and the row's click handler. So the claim "in Anna's inbox" is only half tested, and the intent the real screen builds is never used.

I want to start MessagesListActivity with Robolectric, find R.id.recycler_view, and wait until the adapter exists and reports exactly one item. The recycler only creates view holders once it has been measured and laid out. It is not attached to a real window here, so I measure it with exact specs of 480 by 800 and lay it out at 0,0,480,800. After that, findViewHolderForAdapterPosition(0) should return the first row. I am not sure which view inside the row carries the click listener, since the adapter may set it on the item view or on a child. A small recursive helper, clickable, returns the first view in the tree that hasOnClickListeners. I call performClick on it and take the next started activity from the list activity's shadow. That intent, and not one I build myself, is then used to set up MessageDetailActivity. The rest of the check stays as it is: wait for message_text to read "Tomorrow at 8", and check that Anna's messageRecipients row (userId 102) has a readDate.

I could keep the view model and just add an activity check beside it. But that would still construct the detail intent by hand, and the tap on the row is exactly the part worth covering. I also do not assert the subject text in the row, because I do not yet know the row layout's view ids. Clicking through to the detail text covers that the row maps to the right message.

There are edge cases. If no view in the row has a listener, clickable returns null and the test fails with a NullPointerException. That is a real failure of the screen, so it is acceptable. The waitFor condition guards against a null adapter before loading finishes. The getItemCount check is for exactly 1, so a duplicate row would make the wait time out. Assigning the adapter alone is not enough, since the loaded list has to arrive as well. The detail screen still needs the header passed through the intent extras that the list puts there, and that probably matches getCallerIntent, but it needs a look.

For imports, I drop the view model, QuatenusMessageHeader and List. I add View, ViewGroup, RecyclerView and MessagesListActivity, and the class comment is reworded to say "inbox list". The test should pin down four things: the list screen shows one row, tapping it starts an activity, that activity shows the body, and the server records readDate for recipient 102.